The home module's web view screens refer to binding variable ids through a `BindingIds` class instead of the module's standard data binding id class. The fragments, activity and binding implementations should all use the same conventional ids, so that the ids passed in match the ids the bindings check against.

Right now `DetailWebViewFragment` builds its `getBindingVariables` map with `BindingIds.webChromeClient` and `BindingIds.webViewClient`. The sibling screens (`WebViewFragment`, `WebViewNeedLoginFragment`, `WebViewActivity`) and the binding implementations' `setVariable`, `notifyPropertyChanged` and `_all` checks do the same. Every binding matches a variable by comparing integer ids, so both sides have to read from one source. The module's `BR` class is the usual place for those ids. I'm moving every reference to `BR` in one pass. Changing only some of them could leave callers and bindings on different constants.

For this file, the work is swapping the import and the two map keys. The others need the same rename across their imports, map keys, `setVariable` branches and notify calls. I still need to check that every name used, such as `webViewClient`, `chromeClient` and `navigationActions`, exists on `BR`. I also need to confirm nothing else imports `BindingIds`. A useful test inflates each layout and checks that `setVariable` returns true for the ids each screen supplies.